Two wizard tests each carry a private copy of the same file-upload helper: the create-keys wizard test and the environmental-settings wizard test. The helper presses a Browse button on a page, places the file where the upload servlet would put it, and tells the resulting upload dialog its name. The copies have already drifted. One accepts a model path and the other hard-codes the button. Any new test that needs to upload a file would have to copy the helper again. The upload step should be available once, from the shared logged-in test server fixture, and both tests should use it.

Today each test has its own static upload helper built on the shared server rule. The helper posts a REQ_SET of on() at the Browse button's model path. It stores the file under a random UUID-prefixed name in SN_DataPath/data/tmp/upload. Then, for every related display in the answer whose data controller is an SJctrFileUploadDataController, it issues a GET and sets KEY_FILE_LIST to a one-element list holding that name. It collects error codes the whole way. The logic is the same in both tests. The only difference is that the keys test fixes "COM_BROWSE_BTN" while the environmental test takes a varargs path.

I'm moving the varargs form into the logged-in server as an instance method named upload. Its signature is a page, a Path and a String... browse, and it returns the concatenated error codes, the way get and errors already do. Because it lives inside the server class, it can call post, errors, get, uc, at, on and one directly instead of qualifying them through the rule. I could have kept the helpers and only moved the body. I chose not to, because the path-taking signature already covers the keys test: that test just passes "COM_BROWSE_BTN" explicitly. Keeping the behaviour identical matters. That includes the UUID naming, createDirectories so the upload folder may not exist yet, and handling only upload-dialog displays.

The server class needs new imports for Path, Paths, UUID and SJctrFileUploadDataController. Both tests drop their private copies and the imports that only those copies used. I should check that nothing else in those tests still relies on the removed imports. The keys test still imports ArrayList and Arrays, for example, so those are probably used elsewhere in it. Success means both wizard tests still assert an empty error string: the key restore with the wrong and the backup password, and the KMIP setup with client and root certificate uploads.